After a user passes identity verification on the doctor list screen, the app keeps asking them to match or verify again on their next visit. Verification should be remembered, so a user who succeeds once goes straight to the doctor list afterwards.

In the handler for the verification response, a ret_code of "0" sets the global property user.third_sys_id to "1" and then calls subDocList(). The existing comment says the next visit skips matching only if user.third_user_id is also non-empty. Nothing here writes third_user_id, so unless some other code sets it, the skip check probably fails every time and the user is sent back through matching. The fix is to store ArchiveId as user.third_user_id right next to third_sys_id, and to update the comment so it no longer says only third_sys_id is stored.

I'd rather persist the value the check already reads than loosen the check to look at third_sys_id alone. That keeps the skip condition as strict as it is now. One edge case: if ArchiveId is empty at this point, the skip check will still fail on the next visit, so I should confirm that it is always filled in before verification succeeds. The failure branch stays as it is and still shows the "验证失败" toast. A test should check that a successful response sets both properties, with third_user_id equal to ArchiveId, and that the next visit skips matching.